The jijin screens decide whether to fill their lists by calling r.a from com.allavio.android.app.base.h, a helper whose name says nothing about what it checks. I want these call sites to use a clearly named utility for the "missing or empty JSON array" check, so readers can follow them without digging into r.

In ActivityJijinProfit, the response handler reads FriendIncomeList with optJSONArray. It only loops and adds EntityEpetJijinBrank items when r.a reports that the array is not missing or empty. When the array is absent, optJSONArray returns null, so the check has to cover null as well as length zero. The comment says as much, but the call itself does not. ActivityJijinFavourite and ActivityJijinFriendDT use the same pattern for goodsList and friendDynamicList.

I'll route the check through StringUtil.isEmptyJSONArray and import StringUtil from base.utils in place of base.h.r. I'm keeping the existing guard-then-loop structure, just renamed, rather than inlining a null-and-length test at each site. The key thing is that the new method matches r.a exactly for a null array, an empty array and a non-empty one. I still need to confirm that, and check whether other callers of r remain. A test should pin down all three cases: null and empty add nothing after the clear, and a populated array adds one entry per element.